Code that reads a feature source's schema casts the result of `getSchema()` to `SimpleFeatureType` wherever it is used, in the style classes, validators, predicates and utilities. On a `SimpleFeatureSource`, `getSchema()` already returns that type, so the casts are redundant noise. They should go, along with any imports they leave unused.

In LineStyle's `applyToLayer`, the schema from `layer.getSimpleFeatureSource().getSchema()` is cast to `SimpleFeatureType` before it goes to `getLabelModel().initializeSchema`. The same cast pattern appears in PointStyle, ProcessableFeatureSourcePredicate, ZonableFeatureSourceValidator, GTDataSource and SimpleFeatureSourceUtils. Since `getSimpleFeatureSource()` returns a `SimpleFeatureSource`, whose `getSchema()` is typed as `SimpleFeatureType`, the cast adds nothing. If that were ever not true, removing the cast would fail at compile time rather than silently, so the compiler confirms this is a pure cleanup.

I will pass the schema straight through and then drop the `org.opengis.feature.simple.SimpleFeatureType` import in files where nothing else uses it. In ProcessableFeatureSourcePredicate the type is still named in a local variable declaration, so that import has to stay. There is no change in behaviour. A clean compile, plus the existing tests for the style and utility classes passing unchanged, is enough to confirm it. The remaining files with the same pattern should get the same treatment.